OcspManager still extends the old TLS client base class and calls its helpers (date formatting, freeing objects, raising numbered errors, opening output files) through the old utility class. The other connection classes, such as SecureHttpClient and ImapClient, are being moved to the new shared base and the consolidated core helpers. If OcspManager is left behind, it will not build once the old names go away. OcspManager should follow the same move with no change in behaviour: the same error codes and messages, the same date text, and the same cleanup in every path.

OcspManager extends AbstractTlsClient and implements TSBErrorEvent.Callback. Its date-formatting, freeing, numbered-error and file-opening helper calls go through ConvertUtil. It uses dateToString for the thisUpdate, nextUpdate and revocation dates of each single response. It uses free in many finally blocks and in catch-then-rethrow blocks, for the OCSP status objects, XML documents, streams, the HTTP and OCSP clients, and the certificates being replaced in the setters. It uses throwIntError for input checks, and openOutput in writeEntriesToFile. The logic itself is fine. What causes trouble is the names it depends on.

SecureHttpClient and ImapClient are moving to extend DtlsBase, and ImapClient's Defaults now extends DtlsBase.ConnectionInfoHelper. Their helper calls are moving to CoreUtils. A PDF signature class that uses dateToString and throwIntError is making the same move. OcspManager is one more subclass of the same hierarchy, so it has to switch its superclass to DtlsBase and route its helper calls through CoreUtils. Otherwise it either breaks when the old names are dropped or ends up as the only class pinned to them.

One option is to keep ConvertUtil as a thin forwarder to CoreUtils and leave this file alone. I'm not doing that, because it leaves two spellings of the same helper in the codebase and they would drift apart. A plain rename at each call site makes the intent obvious and adds no new logic. I'll change only the superclass and the qualifier on each helper call. The argument lists, error codes and control flow stay as they are.

The edge cases depend on CoreUtils matching ConvertUtil exactly. The empty-date checks compare against SBDateUtils.emptyDateTime() before formatting, so dateToString only ever receives real dates, but its output format has to match the old one. Otherwise stored XML entries would change. The throwIntError codes must come through unchanged:
- 28311575 for a root element other than "OCSPEntries"
- 1048578 for a missing certificate, a missing CA certificate or a missing response
- 28311572 when an OCSP response cannot be retrieved or no usable responders are found

free must behave the same in each position it is used: after a null check on this.response, inside try/finally in the setters so the field is still cleared, and after stream.close() in writeEntriesToFile. I also need to confirm that DtlsBase still provides everything this class inherits from AbstractTlsClient. That includes rethrow, clearStorages, and whatever listener and settings plumbing the constructor relies on.

Beyond this file, I need to check the import section. If DtlsBase or CoreUtils live outside this package, imports have to be added. I also need to search the rest of the project for remaining uses of AbstractTlsClient and ConvertUtil so the move is complete before anything old is deleted.

Tests should pin the observable behaviour rather than the rename:
- fetchOcspResponse with no certificate raises 1048578 with "No certificate provided".
- validateResponse with no response raises 1048578 with "No OCSP response has been provided".
- Reading an XML document whose root is not OCSPEntries raises 28311575.
- Entries whose dates equal the empty date come out as empty strings, and real dates format the same as before.
- Writing entries to a stream and reading them back gives the same list.
- writeEntriesToFile produces a readable file.